Call sites across the app reach the same helpers under scattered names. Localized strings come through `resString`, `getResString` or `resText`. The RxJava "subscribe on IO, observe on main" step is `ioToMain`, and the calendar helpers have their own names. The shared extension APIs are being consolidated onto one canonical set of names, and the old aliases are going away. The pet-registration presenter must keep compiling and behave exactly as before: the same loading text, the same threading and the same success and error reporting.

Today `PetRegisterPresenter` imports `ioToMain` from the base ext package and `resString` from the app's ext package. In `updatePetPhoto` and in the register flow it calls `.ioToMain()` before `subscribe`. It builds the loading message with `resString(R.string.msg_requesting)`. The shared extensions are moving to a single vocabulary: `getString2` for resource strings and `applySchedulers` for the IO-to-main scheduling. Once the old names are gone, this file stops compiling, so it has to follow. I keep the change a pure rename. The alternative would be to reintroduce local wrappers named like the old functions, but that would keep the alias sprawl alive and defeat the consolidation. Other presenters, fragments and dialogs are being migrated the same way, and matching them keeps the codebase uniform.

The edge cases here are about behaviour, not syntax. `applySchedulers` should probably apply the same schedulers `ioToMain` did, and I still need to confirm that. If it differs, the work in `doOnNext` and the `queryPet` flatMap could run on a different thread, and view callbacks might not land on the main thread. The invariant that each path hides the loading again after `showLoading` only depends on subscribe callbacks, which I leave untouched. `getString2` must resolve the same resource to the same text. A test should check that `updatePetPhoto` reports "UpdatePhotoSuccess" or "UpdatePhotoFail" as before. It should also check that registration shows the requesting message and delivers results on the main scheduler.